The admin command bounds for setting gratitude count, adding lifespan years and setting Nen skill levels are written as bare numbers (10000, 100, ±100, 1..100) that repeat limits the game enforces elsewhere. If someone changes the real cap on prayers, lifespan or skill level, the command keeps accepting or rejecting the old range without anyone noticing. The command argument ranges should follow the game's actual limits, so admins can set exactly what gameplay allows and the two can't drift apart. This fits the wider effort to gather balance numbers in one place.

Right now the command builders in NenSkillCommand hard-code their Brigadier ranges. gratitudeNode accepts a count from 0 to 10000. lifespanBranch takes years between a passed-in minimum and a fixed 100f, and addLifespanNode passes -100f, so adding lifespan runs from -100 to 100. branch accepts a level from 1 to 100. Each of these restates a cap that presumably lives with the gameplay code. Other classes (Terpsichora, NenRooms, PlayingCardItem) are already moving their literals into a shared Tuning holder, so this file should follow the same direction rather than keep private copies.

I'll bind each range to the constant that owns that concept. The lifespan maximum becomes Tuning.LIFESPAN_MAX, used both as the upper bound and, negated, as the add minimum. That keeps the range symmetric, which the current -100/100 pair already is. The skill level cap belongs on NenSkill as MAX_LEVEL and the prayer cap on Prayer as MAX_PRAYERS, because those types own the limits. Copying them into Tuning would just recreate the duplication. One thing I need to confirm is that those constants exist with the same values as the literals (10000 and 100). Otherwise this quietly widens or narrows what admins can type. I also need to check that LIFESPAN_MAX is a float, or widens cleanly to one, for FloatArgumentType.

Edge cases: the lower bounds of 0 for count and 1 for level stay as they are. The "add" mode flag and the executes and targets wiring are untouched. A test should build the command tree and assert that each argument's min and max equal the referenced constants. It should also check that a value one past the cap is rejected while the cap itself is accepted.